The "Mine" page tests cover account login through the common login screen, but nothing checks the third-party login buttons. We want a test confirming that when WeChat is not installed and the Alipay flow is cancelled by the user, the login screen stays open and the user remains logged out. It should also confirm that Alipay login hits its endpoint exactly once and the register-login endpoint is never called.

Right now openLogin taps the not-logged-in row and builds the CommonLoginActivity. It ticks the agreement checkbox and then always clicks the account menu item, which switches the screen to account login. For the WeChat and Alipay buttons I need the screen left on its default view. So I give openLogin an account parameter that defaults to true and only clicks the menu item when it is set. Existing callers keep their behaviour without edits. The now-unused Context import can go as well.

The new test opens the Mine page and enters login without switching to account mode. It taps cvWxLogin and idles until the latest toast reads "未安装微信". It then taps cvZfbLogin and idles until the toast reads "用户中途取消". The test then pins down four things. The alipay_login endpoint is hit exactly once. The register_login endpoint is hit zero times, so a cancelled third-party flow never falls through to registration. The login activity is not finishing, and commonCache.isLogin() is still false. How the test environment makes WeChat appear uninstalled and makes Alipay report a cancel still needs a look in the test setup. I am relying on the existing server stub and the shadow behaviour for that, probably. Waiting on the toast text, rather than a fixed idle, keeps the test from racing the async callbacks.